The tag-remove click handler on the street search screen no longer lines up with that screen. It still refers to the keyword list, tag row and load call under old names. Removing a tag should keep working as before: drop that keyword, redraw the remaining tags once each, and run a fresh first search.

Today onClick walks activity.searchKeywords and removes the first entry that is the same object as the view's tag. It then clears activity.historyContainer with both removeAllViews and removeAllViewsInLayout, re-adds each remaining keyword through addHistoryItem, sets requestType to 1 and calls activity.loadData(1). On StreetSearchActivity the keyword list is now searchedWords and the tag row is linearListView. Loading goes through the static StreetSearchActivity.requestProducts(activity, type). The submit listener and TagAddListener are being moved to the same names, so this listener has to follow.

I could add old-name aliases on the activity. That would give two handles on the same list and view, which can drift apart. The old names also now belong to SmartSearchActivity (searchInput, historyContainer), which the toggle listener handles separately. So I only retarget the references and keep the logic as it is: first match only, full clear before redraw, request type 1. I still need to check that requestProducts does what loadData(1) used to do. A test should remove one of several tags and check that the others are redrawn once, in order, and that exactly one type-1 request goes out.